In `LifecycleManager.updateExpiryFlag`, the local variable holding the date being compared against is called `mDate`. That name doesn't say what the value is for, so the expiry check is harder to read. The variable should have a name that describes its role, and behavior should not change.

`updateExpiryFlag` takes the given date or, when it is null, the current time from the injected clock, and stores it in `mDate`. It then computes thirty days before that and sets the cache's expiry flag when the last sync date is strictly earlier than that point. The comments already call this value "the reference date". The `m` prefix reads like a member-field convention and is probably misleading on a local. Renaming it to `referenceDate` makes the code match the comments.

This is a pure rename inside one function. I'm not adding an explaining comment, because a descriptive name does the job and stays accurate. Both occurrences of the variable have to change together: its declaration with the fallback to `ZonedDateTime.now(clock)` and the `minusDays(30)` call. The double call to `getLastSyncDate` stays as it is. Existing tests should still pass unchanged, including the case where a sync 31 days back sets the flag and the null-date path uses the clock.